FinanceCalculator exposes each formula twice: pmt duplicates payment, and growValue duplicates futureValue. It also carries an unused public initialValue field. Callers use both spellings, which makes the shared finance helpers harder to follow. Each formula should have one name, and the dead field should be gone.

Today pmt only forwards to payment with the same five arguments. growValue likewise forwards to futureValue(float pv, int n, float rate). The public static initialValue is documented as the zero the compound calculator starts its totals from, but it is mutable and adds nothing over a literal. The aliases are probably leftovers that give two names for one formula. I'll keep the descriptive names payment and futureValue, because those are the ones with doc comments, and delete the wrappers and the field. I won't turn them into deprecated aliases, because there is no reason to keep both spellings in use.

Callers have to move over. GoalPlannerActivity calls growValue twice, and LoanCompareActivity calls pmt for loans A and B. Those become futureValue and payment with unchanged arguments, so results stay identical. Whatever reads initialValue still needs a search, probably the compound calculator, and should use 0 directly. A test should check that payment gives about 8885 for 100000 at a monthly rate of 0.01 over 12 months. It should also check that futureValue compounds as pv·(1+rate)^n.